The account type checks (travel money, AIA MyWay life insurance, card, term deposit, savings) are now read as properties on `Account` rather than called as methods. The icon lookup still calls them as methods, so it no longer fits the model. It needs to use the property form. Every account must still get exactly the same icon as today, including accounts that match more than one type.

`getIconResId` is one long if/else chain over an `Account`. It checks travel money first, then AIA MyWay insurance, card, essential super or essential group super, term deposit, savings, and finally the `getBoolValue` flags for business, mortgage and personal loans. The doc comment warns that order is the contract: an account that is both a card and a savings account gets the card icon, and reordering the branches changes which icon is shown. The reason for the edit is that `Account` now exposes `isTravelMoney`, `isAiaMyWayLifeInsuranceAccount`, `isCard`, `isTermDeposit` and `isSavingsAccount` as properties. The method-call form here has to change to match.

I'm switching only those five checks to property access. I'm leaving `isEssentialSuperAccount()` and `isEssentialGroupSuper()` as calls. They probably depend on the essential-super product sub-code constant defined at the top of this file, so they look like local helpers rather than model members. `getBoolValue` stays a call too. I won't restructure the chain into a `when` or reorder anything, because the priority order is the behaviour I must keep. Other callers of these checks elsewhere probably need the same change, and that still needs a look. A test should fix the icon for each account type, plus the overlap cases: card and savings together should give the card icon, and travel money should win over everything else.